In ProfileData, the field `frames` holds one image per loading stage. The name is misleading because the class also has an AnimatedSprite spinner that has real animation frames and a frame sequence. A reader can easily take the array for spinner frames, when each slot is really the "/loading-N.png" picture drawn for one of stages 1 to 8. The field should get a name that says what it holds. This is part of a wider cleanup of vague local and field names in the rendering code. Behaviour must not change at all.

ProfileData keeps an `Image[] frames` of length 8. Each slot matches one loading stage. When `stage` is between 1 and 8 and the slot for `stage - 1` is empty, the code nulls the whole array and loads "/loading-" + stage + ".png" into that one slot. It does this in the update path, which is guarded by `needsLoad`, and again in the paint path. Paint then draws that image at a fixed position per stage in the switch. The array is cleared on reset and again when `stage == 9`. So at most one stage image is held at a time, and the array is a per-stage cache of one image, not a series of animation frames.

The confusion is with `spinner`. It is an AnimatedSprite built from "/loading-animation.png" with `setFrameSequence`, so the word "frame" already means something in this class. Calling the stage pictures `frames` suggests a link to the spinner that does not exist. I am renaming the field to `stageImages`, which names both the index (the stage) and the contents (whole images).

I considered a larger rework, such as pulling the repeated clear-and-load block into a helper, or replacing the switch with coordinate tables. I'm leaving those for now and doing only the rename. The goal is a change that plainly keeps behaviour identical and fits the other renames in this cleanup: `character` to `glyph` in BitmapFont, and `ar` to `rgbData` in FadeScreen. Mixing in structural edits would make it harder to see that nothing changes.

Every use of the field has to move together: the declaration, the allocation in the constructor, the clearing loops in reset, update and paint, the null checks, the `Image.createImage` assignments, and all eight `g.drawImage` calls. Missing one would fail to compile, so the compiler catches any leftovers. The field is private, so nothing outside the class can refer to it. Bounds checks, the `stage <= 8` condition, resource paths, anchors and coordinates all stay exactly as they are. The IOException handling, which only prints the stack trace, also stays as it is.

There are some quirks I am keeping on purpose because they are behaviour. The loading logic is duplicated in update and paint. Stage 9 drops the array contents and `loadingSprite`. If `createImage` throws, the slot stays null and `drawImage` is then called with null. None of these are made better or worse by the rename.

There is nothing new to test, since no logic changes. The useful check is that the class compiles, and that stepping through stages 1 to 8 still draws the same images at the same positions. Stage 9 should still release them, and reset should still empty the array. If there is a screen comparison or a manual run of the profile-loading sequence, it should give identical output before and after.